The device-check helper class carries a second layer of predicates that only forward to the per-model checks: volume-step names (isVolume16Device, isVolume50Device and the rest), AUX-screen nicknames (isPmDevice, isSchubertDevice, isBeethovenDevice, the string overload of isSbxDevice) and feature names for storage and drawer layout. Reading a caller means looking up what each alias resolves to, and two isSbxDevice overloads that mean different things make mistakes easy. I want callers to ask about the speaker model directly and these aliases gone, with every screen choosing exactly the same branch for every device name as it does today.

Right now most of the removable predicates are single-line forwards. isVolume16Device returns isMuvo2, isVolume31Device returns isIroarGo, isVolume50Device returns isChrono, isVolume15Device returns isEbtM1OrOutlier, and isVolume100Device returns isSupported. On top of those, isPmDevice, isSchubertDevice, isBeethovenDevice and isSbxDevice(String) forward to the volume ones. So reaching a model takes two hops, and isStandardDevice is written as four negations over the nicknames. The storage and drawer helpers are the same: isUsbDriveDevice is isKatanaOrEdge, isSdCardDevice is isIroar, isMp3StorageDevice and usesWhiteSpeakerIcon are isEbtM1OrOutlier, isSdUsbSpeaker is isIroarGo, supportsVoicePrompt is isSupported, and isMusicFolderDevice is isAvatar. The most confusing case is isSbxDevice. The int overload asks ApplicationConfig.instance whether a feature is supported for a device id, while the String overload means "has a 0–100 volume range". The two share a name but answer different questions.

I'd rather remove the layer than rename it. Better names would still leave the indirection, and the comments at the call sites already say "16-step" or "maximum 31", so the step count stays documented where it is used. isStandardDevice becomes the negation of isSupported, isMuvo2, isIroarGo and isChrono, which resolves the same four checks its chain did, and its comment will say it covers models without a volume range of their own on the AUX screen.

Each caller has to be rewritten to use the model check its alias resolved to. In BluetoothFragment that means the play/pause, previous and next branches and the volume-percentage ladder. AUXPlaybackFragment needs the same for its three volume blocks, and SbxDrawerManager for its layout checks, where first match still wins. In the drawer, the music-folder branch should key on isSonicCarrier. The old alias called isAvatar, so I still need to confirm that isAvatar and isSonicCarrier accept the same names; otherwise the drawer's behaviour changes. Other files probably call isSbxDevice(int), supportsVoicePrompt, usesWhiteSpeakerIcon, isSdUsbSpeaker or isMp3StorageDevice. Each of those needs a look and a direct replacement before deleting, and any isSbxDevice(int) caller needs an inline replacement for the ApplicationConfig lookup. I will leave isMp3Device, supportsIndicationModes and usesBluetoothSpeakerIcon alone.

A test should run a set of model names through isStandardDevice and check that it is true exactly when the name matches none of Muvo2, Iroar Go, Chrono or the supported family. It should also pin down which branch the AUX and Bluetooth volume ladders take per model, so the /100, /16, /31 and /50 scaling stays attached to the same speakers. Names matching several predicates deserve a case so that the ladder order keeps deciding.